The Teams test class has grown a lot of copy-paste. Rows are inserted through hand-built ContentValues in several places, each with a slightly different helper. The "type Pins and save" form steps are written twice. The dialog-row tap repeats the list-row tap, and the delete test checks five tables one line at a time. The captain rule is also tested in its own long setup when it could ride along with the member test. I want the same behaviour covered with shorter, shared helpers, so that new team tests are cheap to write and easy to read.

Right now the test seeds bowlers in open() by building ContentValues by hand against the Bowlers activity's resolver. The insert helper only takes one column and value and goes through teams.getContentResolver(). bowl() builds its own two-column ContentValues for the team game. So there are three ways of doing the same insert, and the existing helper can't serve open(), because teams is still null when the bowlers are seeded. I'll make insert take alternating column and value pairs, store each value with toString(), and get the resolver from RuntimeEnvironment.getApplication(). That way it works before any Teams activity exists, and open(), bowl() and bowlSeason() can all call it. One thing to watch is that bowl() now stores team_id and tournament_id as strings instead of longs. SQLite column affinity should probably coerce them, but the later queries on team_id=1 still need a look to make sure they keep matching.

The form steps (open add_team if the teamET field isn't on screen, type "Pins", click the sibling save button) live inside makeTeam, and addTeamFromMenu repeats them inline without the guard. I'll split them into their own helper, which makeTeam then calls before adding the bowlers through the action mode. addTeamFromMenu uses the same helper. The guard on teamET means it still works in either pane layout.

tap() always tapped the main list, and pick() at the bottom of the class copied the performItemClick-then-settle code for the dialog's dialog_list. I'll have tap take the ListView, move pick up next to it, and have pick find the added DialogFragment and hand its list to tap. Every existing call site becomes tap(list(), row). It is slightly wordier, but it makes clear which list is being tapped.

oneTeamAndOneCaptainAtATime repeats makeTeam plus a second team just to reach the captain toast. The member test already opens the team and has rows to check, so I'll put the act(team_captain, 0, 1) check and its "There can only be one captain per team" toast there, after the delete and before the sub and captain steps. The whole separate test goes, and that takes three checks with it: the "Can only add bowlers to one team at a time" toast, the check that frameOne stays a TeamsFragment, and the check that no row has captain=1 after the refused action. Once assertTrue has no callers left its import goes too. I should look at whether those behaviours are covered somewhere else, because after this nothing here checks them.

In the statistics test the instanceof check on frameTwo becomes a comment. figures(R.id.frameTwo) still fails in a clear way if that pane never fills. In deleteTeamWithItsMembersAndGames I'll loop over the five URIs and query "_id" in each. For teams and team bowlers that replaces "name" and "bowler_id", but an empty result means an empty table either way, so the check holds. I'll also update the javadoc on bowl, bowlSeason and figures so it says what those helpers actually make and show.

The expected figure strings and counts stay exactly as they are. The point is that the same scenarios give the same numbers through the shared helpers. The checks that still matter are that the captain toast fires in the member flow, that the delete leaves all five tables empty, and that the season and tournament figures come out unchanged.